When a learning section has no subtitle dialog list, the progress callback can crash while the subtitle wrapper is visible. Progress updates should keep working and leave subtitles alone when there is no dialog list. A missing list must not take down video playback.

The progress listener updates the current-time and duration labels on every tick. Then, if mSubWrapper is visible, it matches subtitles against the raw position. That matching probably walks getHost().mSectionDetail.dialog_list. Nothing checks for a null list, yet some sections probably come back without one. The wrapper can still be visible in that case, so the tick dereferences null and the player crashes mid-playback.

The smallest fix is to add the null check to the same visibility condition. The time labels still update above it, and the subtitle block simply does nothing. I could instead hide the wrapper whenever the list is missing. That only works if every path that shows it is covered, and each of those still needs a look. A guard at the point of use holds however the wrapper became visible. An empty list is a separate case: the matching loop probably copes with it already, but that needs confirming. A test should drive a progress tick with the wrapper visible and dialog_list null. It should pin down that nothing throws and that both time labels still update.